The custom tabs service interface has a method called `n5`. It opens a session with a callback and an extras Bundle, but nothing about the name says so. Callers and implementers of `ICustomTabsService` have to guess what it does. Please give it a descriptive name, `newSessionWithExtras`, that matches its siblings `warmup` and `newSession`. Its behaviour and transaction code must stay exactly as they are.

Right now `ICustomTabsService.n5(callback, bundle)` is the extras variant of session creation. The Proxy sends it as transaction code 10, after the callback binder and the bundle (or a 0 marker when the bundle is null). If `transact` returns false and a default impl is set, it hands the call to `Stub.getDefaultImpl().n5`. Otherwise it reads the reply int, and the result goes false only when that int is 0. The name is the only problem. I'll rename it on the interface and on the Proxy override. The proxy's delegation to the default impl has to follow, and so does the class Javadoc that lists the fixed transaction codes, so it reads "newSessionWithExtras 10". Code 10 itself must not change, because the receiving side depends on it. Other implementers or callers of the interface probably need the same rename, and I still need to check for them.

The tests in CustomTabsServiceTest already pin down the wire format. They cover the received sequence for a callback with "v" extras and for null/null, the false result when there's no default impl, and the fallback path through the static `instance` field. Updating their call sites to the new name is enough. The expected lists stay the same, which shows the rename changes no behaviour.